The setters in CompanyActivityMembersInjector carry misleading names. injectTracker assigns alerterHandler, and injectViewModelFactory assigns commonNavigator. The class comment warns readers to follow the fields, not the names. Each setter should be named after the field it writes, so callers and readers aren't misled.

Today injectTracker(CompanyActivity, MessageDisplay) writes instance.alerterHandler. injectViewModelFactory(CompanyActivity, MaintenanceCallbacks) writes instance.commonNavigator. The doc comment exists only to explain that mismatch. I could keep the names and rely on the comment, but that's the trap the comment admits to. Renaming to injectAlerterHandler and injectCommonNavigator makes the names match the assignments. Then the comment can simply state which method sets which field. The bodies and parameter types stay exactly as they are. Only the names change.

The same mismatch appears in the sibling injectors, such as AffiliationSchemeActivityMembersInjector, CompanyFragmentMembersInjector, CompanyScreenMembersInjector and AffiliateCompanyActivityMembersInjector. I'm renaming those in step, so one name means one field everywhere. The two-argument injectTracker that writes tracker is left only in the classes that actually assign tracker. Every call site of the old names, probably the generated component wiring, still needs a look and an update, or compilation breaks. A test should confirm that each renamed setter assigns its matching field on the instance.